Many Koin factory objects in the downloader DI module are named after something other than what they build. CompositeMapperFactory builds an OfflineShowsMapper, MapperFactory builds a DownloadStateMapper, EmptyMapperFactory and PlainMapperFactory build the timestamp and filter mappers, and DownloaderDataFactory builds DownloaderEvents. Reading the module, or picking a provider to reuse, means opening each factory to learn what it returns. Each factory should be named for the type it produces, and the comments that mention these factories should match, so the module can be checked by reading it. Resolution behaviour must stay exactly as it is.

Each registration in DownloaderDiModule builds a BeanDefinition from a class argument, a null qualifier, a provider object, a kind and an empty list of extra types. The provider is a singleton object that implements the two-argument Scope and ParametersHolder function and returns one concrete type. Most of these objects have names that say nothing about that type, or point at the wrong one. DownloadRepositoryImplFactory returns a DownloadStatusRepository. InfrastructureMapperFactory returns an AssetMapper. PersistenceDownloadFactory returns a DownloadStateRepository. ImageLoaderRepositoryFactory returns a DownloadImageLoader. DownloadsManagerFactory returns a DownloaderDependencyProvider. The comments in the module already warn readers to check each line before reusing a provider, which shows how misleading the names are.

The fix is to rename each provider after the type its invoke function returns: OfflineShowsMapperFactory, ProfileDownloadsSelectionMapperFactory, DownloadStateMapperFactory, AssetMapperFactory, DownloadTimestampMapperFactory, DownloadFilterMapperFactory, DownloaderEventsFactory, DownloaderDependencyProviderFactory, DownloadStateRepositoryFactory, DownloadImageLoaderFactory and DownloadStatusRepositoryFactory. I considered renaming them after the class argument each definition is registered under. That fails in several places because the class argument and the return type differ. SortingCompositeMapper is served by a factory returning ProfileDownloadsSelectionMapper, and DownloaderData is served by one returning DownloaderEvents. The return type is fixed by each object's own signature, so naming from it is stable and can be checked inside the factory file alone.

This is a pure rename. Every class argument, the null qualifier, factoryKind versus singleInstance, and every empty extra-type list stay as they are. DownloaderData is still the single shared instance, with the same createdAtStart handling. The differences between class arguments and return types are left alone on purpose, because changing which key a provider is registered under would change what consumers resolve. Whether those keys are right needs its own look, probably by checking each consumer's get call. After the rename the gaps are easier to see: a line pairing InfrastructureMapper with AssetMapperFactory now stands out.

Some factory files also mention old names in their comments. DownloadManagerHolderFactory's comment names DownloaderDataFactory, and the doc on DownloadRepositoryFactory names DownloadRepositoryImplFactory. Both need updating, as do the module comments that name CompositeMapperFactory, MapperFactory, EmptyMapperFactory, PlainMapperFactory and DownloadRepositoryImplFactory. The factory files probably move to match their new object names. Several of the objects are internal, so any references from outside the module's compilation unit are likely only in tests. I still need to search the whole project, including test sources, for every old identifier so nothing keeps compiling against a name that no longer exists.

I need to watch for name collisions. DownloadRepositoryFactory already exists, bound to the domain DownloadRepository. The new DownloadStatusRepositoryFactory must stay clearly separate from it, since it takes the data-package DownloadRepository as its first positional argument while DownloadRepositoryFactory is bound to the domain one. DownloadDataFactory is a type resolved by DownloadManagerHolderFactory, not a provider, so its name stays unchanged and must not be confused with the renamed DownloaderEventsFactory. I also have to check that none of the new names is already taken in the same package.

For tests, a module check should load DownloaderDiModule and resolve every registered class argument, asserting that each resolves and returns the same concrete type as before the rename. In particular DownloaderData should still return the same instance on repeated lookups, and factory-kind bindings should still return fresh instances. A full build should confirm that no reference to an old identifier remains.